Rows stored through entities that extend the shared base table often end up with an empty add time, because callers don't always set it before saving. Every newly saved row should carry a creation timestamp, so that sorting, reporting and auditing by add time can be trusted.

BaseTable is a mapped superclass that holds the identity-generated id and a plain addTime Date. Nothing fills addTime. It is only as good as whatever each service sets before saving, so any save path that forgets it writes a null. I could chase down every save call site, but that is fragile, and new entities would repeat the mistake. A JPA @PrePersist callback on the superclass covers every subclass in one place, and it runs only on insert, not on update.

The one edge case is a caller that deliberately sets addTime, for example when importing historical data. That value has to be kept, so I assign new Date() only when the field is null. The callback can stay package-private; JPA allows that. A test should save an entity with no addTime and assert it is non-null afterwards. A second test should save one with a preset date and assert that date is unchanged.